In EDIDataFileHandler, the variable that holds each line of the decoded EDID summary is named `elines`. That name is plural and unclear, which makes the comment-writing loops harder to read. Rename it to something that says it holds a single line, and leave the output exactly as it is.

EDIDataFileHandler has two places that do the same thing. Each builds an EDIData from `_data`, reads its `toString()` through a BufferedReader over a StringReader, and writes every line with a leading "#" and a trailing newline. One writes into `buffer`, the other into `writer`, and both then add the hex string. The loop variable is called `elines` in both, even though it holds one line from `readLine()`. The plural and the unclear "e" prefix suggest it is a collection. Renaming it to `line` in both loops fixes this and keeps them matching.

This is a rename only. The reading, the "#" prefix, the newline, the hex block after it and the charset note stay as they are. I could pull the two loops into one shared helper, but that changes structure and is beyond a readability fix. No callers need to change because the variable is local. Existing output tests, if there are any, should still pass, since the bytes written do not change.